The HTTP client behind the app is named ContactsApi, and its callback interface is ContactsCallback. The client actually serves blogs, sections, menus, subcategories, polls, videos, search, articles and the about text, as well as the contact form. The names mislead anyone reading CacheManager, the presenters or the activities about what the class does. Rename the client and its callback so their names match the news server they talk to. Behaviour should stay exactly the same.

CacheManager calls ContactsApi.getInstance(application) in its constructor and holds the result as its api field. loadArticle and loadStoredArticle pass anonymous ContactsCallback<ArticleList> objects to it, and its class comment calls it "the ContactsApi fetcher". The client itself builds URLs from R.string.news_server_url and exposes fetchBlogs, fetchSections, fetchMenu, fetchPolls, fetchVideoChannels and similar calls. Only sendContactForm has anything to do with contacts. The naming is simply stale. It probably dates from when the class did nothing but submit the form.

I am renaming the class to NewsApi and the interface to ApiCallback. I am keeping the package app.contacts as it is. Moving the package as well would touch every import path and widen the change for little gain, so I am leaving that for later. No method names or signatures change apart from the callback type. The singleton and the main-thread callback behaviour are untouched. In CacheManager this means updating the two imports, the field type, the getInstance call, the two anonymous callbacks and the doc comment.

The same edits are needed wherever the old names appear. That includes SearchPresenterImpl, HomeModel, WhoWeAreActivity, ContactsHelper and the client's own test, which becomes NewsApiTest with its Result helper implementing ApiCallback. ContactsHelper keeps its name because it really is about the contact form. I still need a project-wide search for any remaining reference, including in comments. No new test is needed. The existing client tests should pass unchanged under the new names, and the build compiling cleanly confirms that no code reference was missed.